Screens that theme themselves from their nav doc do not agree on the key. Some look up the theme section by the doc's id, some by its type, and one by its nav-type string. So id-keyed screens miss their type's styling and fall back to the default. Every screen should take its style from the theme section for its nav doc's type, and use the default when there is none.

In this renderer, both buildRows and applyTheme call getNav(navDoc!!.id). The theme, however, is keyed by type name, such as "sessionslist_nav". An enum nav whose id is "speakers" therefore gets the default section, or worse, another section that happens to share its id. EventTheme already has a getNav(NavDoc) overload that keys by navDoc.type. I will make it accept a nullable doc, treating a null doc or null type as an empty key. Then every caller can hand over the doc itself and stop choosing a key. That also removes the `!!` here, so a missing navDoc no longer throws in these calls. I prefer passing the doc over swapping .id for .type at each site, because it gives one place that decides the key.

The same swap is needed in the other presenters, adapters, view controllers and LoadingView. ListRecyclerAdapter probably needs a cast to NavDoc to pick the overload. A test should check two things: a doc with id "speakers" and type "list_nav" resolves to the type's section and not the id's, and a type with no section yields the default.